Instream ads don't work. The renderer made for the instream placement only carries an ad id and an empty teardown, so a host that asks for an instream ad gets nothing it can show. It should take the ad's data (its id, video URL and click link) and cache the video. It should play and pause that video in a view, open the link when the ad is tapped, and tell the instream listener when the ad loads, plays, pauses and completes. It should also report that the ad was shown, clicked, closed or failed, and stop the video when it is destroyed.

Today the instream renderer is a stub. It implements AdEvent, holds a public adId, returns the instream placement type, and its onDestroy does nothing. Its own comment says the instream format's load isn't joined yet. AdRendererFactory hands this object out for instream ads, so the renderer type exists, but nothing loads, caches, plays or reports anything.

I'll give it an init that takes the AdContext, the InstreamAdEventListener and the ad's JSONObject. From the data I read "id", "video_url" (wrapped as a PrefetchAsset of type VIDEO) and "link" for the click Uri. I build a VideoView and queue the video in an AdCacheRequest using the context's session tag.

When the cache finishes, a VideoSourceBinder sets the video on the view. To find the source, getVideoUri asks AdCacheLoader for the cached file and otherwise falls back to parsing the URL. Playback should still work if caching misses. An IOException from the cache is logged through the error reporter as a FILE_IO_FAILURE warning rather than thrown. getVideoUri also has to cope with AdCacheLoader.getInstance() returning null.

There are two kinds of reporting, and I keep them on separate paths. Direct playback callbacks (onLoaded from the prepared listener, onComplete, onPlay, onPause) go straight to the listener. Lifecycle events (visible, click, close, error) are posted on the renderer's own EventBus. Handlers subscribed in init turn those into listener calls: CompleteEventHandler, PauseEventHandler, PlaybackEventHandler2 and ErrorEventHandler.

I use the bus for these events, though the rewarded renderer hands its Activity's events to the loader's listener through a RewardedVideoReceiver instead. The handlers need the listener, the video view and a way to mark the ad shown. I expose those as static accessors (getListener, getVideoView, setShown) on the renderer, and the handler classes still need to be written or checked against those names.

Edge cases. Only the first play should count as the ad being shown. play() posts a VisibleEvent only while shown is false, so a handler must set shown to true. Otherwise every resume would post it again. I need to confirm the handler does this.

A video error posts an ErrorEvent and returns true so VideoView doesn't pop its own dialog. A click pauses first, then posts a ClickEvent with the link and opens it through UriOpener with the ad id. onDestroy must not crash if init never ran. So it stops playback and posts a CloseEvent only when videoView exists.

Tests should pin several things down. A playback error should reach the listener through the error path. A click should pause the video and open the configured link. The first play() should produce exactly one VisibleEvent, while a later play() after pause() produces none. onDestroy on an initialized renderer should close the ad, and onDestroy on a fresh one should be a no-op. Finally, the source Uri should be the cached file when present and the raw URL otherwise.